The Hilt base class for the accept-invitation fragment no longer matches what the Hilt runtime in use expects. It builds its fragment context wrappers by hand instead of asking the runtime for them. Its attach check calls a precondition helper by an unclear short name, and it does not expose its fragment component manager to callers. The same gaps exist across our other Hilt fragment and dialog base classes. I want this class updated to follow the runtime's contract so it compiles against the runtime and behaves the same as the sibling classes.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` the first time it runs. It then records `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` also constructs a new wrapper around the inflater. The activity overload of `onAttach` checks that any existing wrapper's activity, found with `FragmentComponentManager.findActivity`, is the same one being attached. That check goes through `Preconditions.a`, a name whose meaning is unclear, and I expect it to fail against the runtime. The runtime probably also wants generated fragments to provide the component manager accessor, which this class lacks.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`, so the runtime decides how the wrapper is built. It probably returns a plain context wrapper type. The `fragmentContextWrapper` field stays typed as `FragmentContextWrapper`, so I cast at the assignment in `ensureContextWrapper`. The inflater can take the returned value uncast. The attach check switches to `Preconditions.checkState` with the same condition and message. For the accessor, I'll add a final `componentManager()` override. It calls `generatedComponent()` when the field is still null and then returns the field. This reuses the existing double-checked locking on `componentLock`, so there is no second initialization path. It only works if `generatedComponent` really assigns `componentManager`, and I still need to confirm that in this class. The other Hilt fragment and dialog base classes get the same treatment.

Tests should pin down a few things. `getContext()` returns a `FragmentContextWrapper` once the fragment is attached. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message. A re-attach to the same activity passes. `componentManager()` returns a non-null manager even before anything has called `generatedComponent()`. Inflated views receive the fragment's wrapped context.